When a remote score fails partway through loading, the app can hang on the loading dialog with no feedback. Parsing the tab keys, downloading content, or decoding the file can all fail this way, and today those failures are only logged. The user should see the same "unreachable file" error dialog they get when the request itself fails. Separately, opening a local file that the loader cannot parse should not crash the player.

The response listener for remote scores only shows the error dialog from onError(). In the key-lookup callback, a JSONException, MSBException or UnsupportedEncodingException is printed and then swallowed. The download/decode callback does the same with MSBException, UnsupportedEncodingException and IOException. In each of those cases nothing dismisses the loading dialog or tells the user anything, which matches the class comment that says so. I want each catch to call showNullScoreDialog with DialogErrorType.UnreachableMSBFile, the same path onError() uses. I'll also update the comment so it no longer describes the old behaviour.

I'm keeping the catch blocks separate rather than merging them. Only the dialog call is new, so the structure can stay as it is. I still need to check whether showNullScoreDialog hops to the UI thread by itself, because these callbacks may run off the main thread. I should also check that it dismisses the loading dialog, or the hang stays.

In the local loading path, loader.loadScoreAt(inputStream) can probably return null when the file won't parse. The code then calls inputStream.reset() and mScore.setActiveScoreViewIndex right away, and the second call throws a NullPointerException. I'll guard both calls behind a null check. A null mScore then flows on to whatever null-score handling follows, which I should confirm exists. The stream is still closed afterwards on both paths. Tests should check that each failing callback shows the unreachable dialog, and that a malformed local file ends in the null-score dialog instead of a crash.